The periodic price sync in the foreground service can pile up. Every 15-minute timer tick starts a fresh sync of products, price books and surcharges. A sync that runs longer than the interval therefore overlaps the next one. The scope is also built from a promotion helper that has nothing to do with pricing. Price syncs should run one at a time, and a new tick should not start a second run while one is still going.

Right now `onStartCommand` sets up a `Timer` with period `TimeUnit.MINUTES.toMillis(15)`. Each tick launches a coroutine on `scope` that calls `SyncPrice()` directly. The comment in the code admits that a slow sync runs alongside the next one. Nothing serializes the runs, so two syncs can write the same price data at once. The scope's job comes from `PromotionUtils.createDefault()`, which is an odd dependency for this service. I'll replace it with a plain `SupervisorJob()` so one failed child doesn't cancel the scope.

I could put a mutex or a "running" flag inside the service. Instead I'll hand the work to WorkManager with `enqueueUniqueWork` under a fixed name and `ExistingWorkPolicy.KEEP`. Then a tick that fires while a sync is still pending or running is dropped, and the guarantee holds even if the service is recreated. This needs a worker class, `SyncPriceWorker`, which wraps the existing sync logic. The old direct call has to move into that worker. The stale overlap comment should be updated too. Tests should check that a second enqueue under the same name, while the first is still active, doesn't create another run. They should also check that once the first run finishes, a later tick does start a new sync.